Each time the shake page is opened, it builds a new SoundPool and loads the glass sound into it again. The old pools are never reused, and repeat visits can leave the sound id played on shake pointing at the wrong pool or sample. The page should reuse one sound pool for every visit, so the shake sound keeps working and resources stop piling up.

In the method that registers the accelerometer listener, ShakePage unconditionally creates a new SoundPool with up to 10 streams on STREAM_MUSIC and loads R.raw.glass into it. The comment notes that the first sound loaded gets id 1, which SensorChanged plays. If this method runs on every visit to the page, each visit leaks the previous pool. It also relies on a fresh pool numbering that sound 1 again, which is fragile. The simplest fix is to create and load the pool only when soundPool is null, so later visits reuse it and id 1 stays valid. I prefer this to releasing and recreating the pool each time, which would reload the sample on every visit for no gain.

The sensor listener is still registered on each visit. Whether it is unregistered elsewhere needs a look. So does whether anything calls soundPool.release(). If something does, it must also set soundPool back to null, or the guard will skip recreating a released pool. A test should open the page repeatedly, check that only one pool is created, and check that the shake sound still plays.